The offline-maps screen no longer builds, and neither do the other map activities. Each one refers to the MBTiles tile source by a different class name, package, factory method and zoom accessors. Marker tap handlers are attached through a call with an unclear name. Tile-provider variables are assigned from the map view without a type the compiler accepts. I want these screens to compile against the one MBTiles provider the project now has, with readable marker-click wiring. Loading downloaded .mbtiles files, choosing the start zoom and recentring on the file's bounds should behave exactly as before.

Right now this activity imports an MBTiles tile source from a `sources` sub-package, opens it with `open(file, tileSize)`, and reads its zoom range through `getMinZoom()` and `getMaxZoom()`. The sibling activities disagree with it and with each other. One uses `fromFile` and `getBoundingBox()`, another calls methods named `b()` and `c()`, and a third imports a class spelled `MbtilesTileSource`. Those names do not all resolve to one class, so the build breaks. The fix is to point every caller at the single `MbTilesProvider` in `app.maps.tiles`. Its factory is `open(File, int)`, its zoom range comes from `getMinimumZoomLevel()` and `getMaximumZoomLevel()`, and its extent comes from `getBounds()`. This file already uses `open` and `getBounds()`, so here the import, the declared type, the class named in the `open` call and the two zoom calls change.

The marker code calls `marker.a(new Marker.OnMarkerClickListener() {...})`. Where a name like `a` comes from is unclear, and it is not the public osmdroid API. `setOnMarkerClickListener` is the documented method that takes that listener, so I switch to it. The listener body stays unchanged.

`mapView.getTileProvider()` is assigned straight to `MapTileProviderArray` in the teardown path and in the MBTiles loader. The map view probably declares a more general return type, which would make those assignments fail to compile. The code needs `detach()`, `clearTileCache()` and `setTileSource(null)`, so the least invasive fix is an explicit cast rather than retyping the locals. The cast only holds if the installed provider really is a `MapTileProviderArray`. That is probably true for the default provider and for any layered provider the app installs, but I still need to check `LayeredTileProvider` and anything passed to `setTileProvider`. In the teardown path a null result casts to null and still hits the existing `provider != null` check. The MBTiles loader dereferences `oldProvider` without a null check, and the cast does not change that.

The surrounding flow stays the same. The first file whose name, ignoring case, ends in "mbtiles" and opens without an `SQLiteException` becomes the tile source. The start zoom is `(min + max) / 2 + 1` on the renamed accessors, and the bounds check uses `getBounds()` as it already does. The other activities need the same treatment, including the `maxZoomLevel` field that replaces `zoomLimit`. Renamed dialog classes and the NatGeo factory's `create()` are part of the same sweep. Files I have not opened may still use the old names, so a project-wide search for the old class names and for `.a(new Marker` is needed.

For tests, the first thing to pin down is that the app compiles. Beyond that, I would open a small .mbtiles fixture with a known zoom range and bounds. The test should assert that the start zoom matches the midpoint formula, that `getBounds()` returns the fixture's extent, and that the map recentres only when the target lies outside those bounds. A second check is that tapping a marker still calls the click handler, which confirms `setOnMarkerClickListener` is the method that registers it.